Robolectric tests that exercise screens needing a logged-in member have no simple way to start in that state. They should be able to begin as the member the test server seeds, without driving the login screen each time, so member-only flows can be tested directly.

TestBackend currently points the app at the test server through the replacement.server system property, and it carries shared fixtures such as the FIX location string and a helper that reads the latest toast. It has nothing for authentication. A test that reaches a member-only screen starts logged out unless it goes through the full login UI first. That makes such tests slow and couples them to the login flow. A successful login probably ends by storing the user id through DeviceInfo.saveUserId, so the simplest faithful shortcut is to store that same value directly.

I'll add a constant for the uid that the server's data/members.json seeds, and a login(Context) helper that saves it. Writing the same state a real login leaves behind is better than mocking the session check. It keeps the app's own code paths intact. One edge case: the constant must match the seed file, so the test should confirm that a screen reads the id back as that member. Tests that need a logged-out state must not call the helper. Callers in other test classes will need updating to use it.